The journal UI's core ink colours are written out as raw hex literals all over the client screens: the book, the flavor filter, the description-mode picker, the profile screen and the taste popup. The dark title ink, the body ink and the rust accent each appear many times. Any tweak to the palette means hunting down every copy, and it is easy for one screen to drift out of step with the others. Name these three colours once in the shared theme and have every screen use the names. Nothing should change visually.

The book screen currently repeats three colours inline. It uses 0x3E2E20 for the index heading, the selected row label and the entry title. It uses 0x4C3824 for the empty/no-results message, unselected row labels and the entry body lines. It uses 0xA16532 for the kicker, the selected-row highlight and its left bar, the "first taste" subtitle and the page arrows. Every one of these goes through JournalTheme.argb(rgb, opacity), so the alpha comes from the fade state and only the RGB part is a literal. The other screens have the same three values copied in. Some, like FlavorFilterScreen and DescriptionModeScreen, pass them straight to drawString without argb.

The cause is simple. The palette was never put in one place, so it got copy-pasted. I want named constants on JournalTheme with roles in their names, not colour names: TEXT for headings and titles, BODY for running text, ACCENT for the rust highlights. Screens then say what a colour is for. If the palette changes later, only JournalTheme has to change.

One detail makes me keep the constants as bare 0xRRGGBB with no alpha. argb takes an RGB and folds opacity in, and most call sites feed it the value. The flavor filter and description screens pass the raw int directly to drawString as a colour. In those screens the current literals already have no alpha byte, so a bare RGB constant matches what they pass today. A pre-multiplied ARGB constant would double-apply alpha in argb. I won't add helper methods like accent(opacity). The existing argb(rgb, opacity) call shape already reads fine with a constant in it, and adding helpers would make the changes larger than they need to be.

I'm scoping this to those three roles only. 0x795735 shows up for the mod source label, the page numbers and the filter summary. 0xFFFFFF is the hover tint. The filter screen's button and checkbox fills (0xFFA16532, 0xFFE5D1A5 and others) are ARGB with alpha baked in. I'm leaving all of these as literals for now. 0xFFA16532 is the accent colour with full alpha, but turning it into a named constant would need a separate opaque constant or an argb call, and that is a different decision. Mixing it in here risks a visual change.

Every caller has to move together: DrasaVoBookScreen, FlavorFilterScreen, DescriptionModeScreen, PersonalProfileScreen and the popup rendering in ClientTasteController, plus any other screen that uses these inks. Each call to drawString or fill has to keep its exact position and opacity. Only the colour argument changes. I need to check that each replacement maps to the right role. In the book, the selected row label has to stay TEXT and unselected rows BODY. That ternary is easy to get backwards.

Testing is mostly about behaviour not changing. A small unit test should pin down that JournalTheme.TEXT, BODY and ACCENT equal 0x3E2E20, 0x4C3824 and 0xA16532. It should also check that argb(ACCENT, 1.0F) gives the same value as argb(0xA16532, 1.0F). That guards against someone later adding an alpha byte to the constants. Beyond that, I'll do a visual pass over each journal screen, including the fade-in, and compare it with how the screens look now.